Shutting down a session server for a URL leaves its unreliable-channel machinery behind. The server closes its TCP connections, but every UDP listener it started for an unreliable channel keeps its port bound and its thread looping. The per-client UDP sockets also stay open. In a long-running JVM, or in tests that start and stop servers repeatedly, these ports and threads pile up. Stopping a server should fully release everything it opened for unreliable channels, so that a shutdown really is a shutdown.

Today, when an unreliable channel is created, the server probes a free UDP port and starts a daemon thread on a new UDPSocketServer. It records only the port number in udpPorts and never keeps a reference to the UDPSocketServer itself. The server also tracks per-client UDPChannelServerThread objects in udpClients. The shutdown path walks the Connections and closes them, but it never touches either UDP structure. Since UDPSocketServer.run loops on while (true), nothing can stop it, and its DatagramSocket stays bound.

I'll keep a Vector of the UDPSocketServer instances next to udpPorts, adding each one before starting its thread. In shutdown I'll close each of them. I'll also close the dsock of every UDPChannelServerThread in the nested udpClients tables and then clear udpClients. On the UDPSocketServer side I need a package-level close() that closes its socket. The loop condition must become "socket exists and is not closed," so that the blocked receive throws, the catch logs the exception, and the loop exits instead of spinning. I could leave the threads alone because they are daemons, but that only helps at JVM exit and keeps the ports bound in the meantime, so closing the sockets is the better fix.

Edge cases: close() must tolerate a null dsock. Closing during receive will print one exception line, which is acceptable. Whether udpServers and udpPorts should also be cleared still needs a look. A test should start a server, create an unreliable channel, shut the server down, and assert that the UDP port can be bound again and that the listener thread ends.